When the companies table is refreshed, it should list exactly the current companies that have a Nº, in order, with no leftover or misplaced rows from the previous refresh. Today the refresh logic makes this hard to trust.

Today `refresh()` first empties `data_table` by removing elements one at a time from the end. It then walks the rows of `CBData.ListaCoProm`, apparently skipping rows without a company number. For each kept row it either appends `d` or overwrites the entry at position `i`. That position is the source row index, not the position in the table. Since the table has just been emptied, the overwrite branch cannot currently run, because `i` is never below the size. But it reads as if entries are updated in place. If the clear were ever dropped, a skipped row would shift positions: data would land in the wrong slot and stale entries would remain.

I'll make the rebuild explicit. I'll clear with `removeAllElements()` and always append each kept row, so table position follows the kept rows and not `i`. The behaviour for current inputs stays the same. While here, I need to check that each appended entry is its own array. `d` is allocated before the loop, and unless it is re-created per row, every entry would share it. A test should refresh twice with data containing rows without a Nº. It should check that the table size equals the number of numbered rows and that each entry holds its own text.